In the recently-viewed knowledge detail handler, the two throwaway labels built after the topic list refreshes are named textView and textView2. These numbered names say nothing about the labels, so the block is harder to read. They should get names that tell them apart, in line with the descriptive-naming cleanup happening across the app.

After loadNextTopics and setTopics, the handler builds a RelativeLayout and two TextViews, sets their text to "hhhhhhhhhhhhh" and "2222", and adds both to the layout. Then it stops the swipe refresh. The names textView and textView2 only number the views. I'm calling them firstLabel and secondLabel, which follows their order of creation and of addView. This matches the numbered locals being replaced in IMStudentDetailActivity and SendStudyPlanActivity.

The block looks like leftover scaffolding, because the layout is never attached anywhere I can see. Deleting it would be a behaviour decision, though, so it probably needs its own look. This is a pure rename: the strings, the add order and the setRefreshing(false) call stay exactly as they are. No test should change. A check only needs to confirm that refresh still ends with the spinner stopped and the topic adapter populated.